The graph interpretation classes and their callers refer to the graph library's types by single-letter names (h, d, g, p, e, c), so signatures like getWeight(d) or getPartialInterpretation(h, g) say nothing. They should use the library's descriptive type names, with graph behaviour left unchanged.

SimpleGraph takes an h in its constructor, overrides getWeight(d) to return 1.0 and getPartialInterpretation(h, g) to return a new SimpleGraph over the subgraph, ignoring the edge map. The cause is only naming: every reader has to remember that h is the graph, d an edge, g an edge map. Comments or fully qualified names would not help, and Java has no type aliases, so I switch the imports to Graph, Edge and EdgeMap. The logic in each method body stays exactly as it is.

SimpleGraph overrides abstract methods in GraphInterpretation, so both must change together or the overrides no longer match. The same rename also covers WeightedGraph, including its fully qualified org.calderio.graphml.h.e cursor in the composed-map loop, plus ConductanceCutter, MarkovianGraphMatrix and MSTTest. I should search for any other fully qualified single-letter references. For tests, the existing suite, including MSTTest's dense-index case, should compile and pass unchanged in behaviour.